The banner row delegate still types its click listener with the cryptic one-argument function type `y.y.b.l` and unit type `y.s`. Other code now passes standard Kotlin `Function1<String, Unit>` callbacks, so the banner listener should accept that type directly.

`BannerDelegate2` wires a banner row. It puts one click listener on the root view and leaves binding to `BannerBinder`. The captured listener field and the cast in the constructor use `y.y.b.l<String, y.s>`, and the constructor parameter uses `y.y.b.l<? super String, y.s>`. Neighbouring code is moving to `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit`, for example `BaseRouterController.subscribe` and `BalloonParams`' listeners. Callers that build banner listeners as `Function1<String, Unit>` probably no longer match this constructor's parameter type.

I'll switch the field, the parameter and the cast to `Function1<String, Unit>`, keeping the `? super String` variance on the parameter. The class itself still extends `y.y.c.n` and implements the raw `y.y.b.l`. I'll leave that alone for now because it changes what the delegate is, not what it holds. Whether that superclass and interface should also move still needs a look. The `invoke` body should need no change if it only calls the listener. Every construction site of `BannerDelegate2` needs checking. A test should build the delegate with a plain Kotlin lambda, trigger the root-view click, and confirm the listener receives the expected String.